The push-token update work logs through an unclear logger reached as `v.a.a`, with calls like `a.a` and `a.l`. Nobody can tell what those calls mean or which log level they use. The work should log through Timber with clear debug and warning levels, the same way the related token workers should.

Today `UpdatePushTokenWork` imports `v.a.a` and calls `a.a(...)` on start, on completion, and when it cancels after an `UnsupportedOperationException`. When a non-IO failure is retried it calls `a.l(exception, ...)`. The names say nothing about severity, and that makes the logging hard to read or filter. The sibling classes `DeleteRefreshTokenWork` and `UpdatePushTokenWorker` use the same odd logger through fully qualified `v.a.a.a` and `v.a.a.l` calls, so the fix belongs in all of them together and not just here. Rather than wrap the odd logger, I'll switch to `timber.log.Timber`: `Timber.d` for the routine progress and cancel messages, `Timber.w` with the throwable for the unexpected retry path.

Behaviour must otherwise stay the same. The message text stays unchanged. `CancellationException` is still rethrown, `IOException` is still retried silently, and the `Work.Result` values do not move. Timber needs to be a dependency and probably a planted tree; that still needs a look. A test should check that each exception type still maps to the same result.